The storage permission code in DeviceCodeDialog is hard to read and easy to break. The local holding the write-permission check result is named `b`. The XXPermissions request passes the permission as a raw "android.permission.WRITE_EXTERNAL_STORAGE" string, where a typo would fail silently. The dialog should name its state clearly and use the library's own permission identifier. Saving the QR code must behave exactly as it does today.

In `checkPermission`, the dialog asks `PermissionCheckUtils.checkWritePermissions(context)` for a boolean and stores it in `b`. It logs that value, and if the value is false it shows the tip dialog that asks for storage permission so the QR code can be saved. `requestPermissions` calls XXPermissions with the permission written as a hand-typed manifest string. Both work, but `b` says nothing about what it holds, and a misspelled string would never be caught by the compiler.

I'll rename the local to `hasPermission` in all three places it appears: the assignment, the log message, and the negated check. I'll also switch the request to `Permission.WRITE_EXTERNAL_STORAGE` from `com.hjq.permissions`, which needs a new import. That constant should resolve to the same manifest name, so the behaviour should not change. I'd rather use the library constant than add a local string constant, because XXPermissions already owns that name. To confirm nothing changed, a test should check two things: the tip dialog still appears only when the check returns false, and the request still asks for write-storage access.